The RecyclerView overrides in CalendarDayAdapter use cryptic parameter names (v, i, viewGroup) that hide their meaning. The second int in onCreateViewHolder is really a view type, not an index. The names should say what each argument is, so the code is easier to read and harder to misuse.

Right now onBindViewHolder takes (v, i) and onCreateViewHolder takes (viewGroup, i), and both pass these straight to bindDayHolder and createDayHolder. The single-letter names mislead. In onCreateViewHolder, i looks like a position, but RecyclerView passes the view type there. Anyone extending createDayHolder could easily treat it as an index. I'm renaming the parameters to holder/position and parent/viewType, which matches the framework's own signatures.

Behaviour doesn't change. The method signatures, the cast to CalendarDayViewHolder and the delegation targets all stay as they are. Java ignores parameter names when matching overrides, so callers and subclasses are unaffected. I'm not touching the parameter names of bindDayHolder and createDayHolder here; they are probably worth a look for the same position-versus-viewType confusion. A new test isn't needed. It's enough that the build still compiles and the existing adapter tests still pass.